The group model on a story attachment action only carries the group's name. There is no way to get the group's id from it, so code that needs to identify the group, and not just show its name, cannot do so. The group should expose a nullable id next to its nullable name. Both values must come through a write to the flat buffer and a read back unchanged, and they must never be swapped. Either one may be null. The result should look like the page model, which already has an id and a name.

Right now the group model is a one-field flat buffer object. The constructor calls super(1). getGroupName resolves slot 0. writeToBuffer creates one string offset, opens startObject(1) and adds it at slot 0. The comments already say the field count must equal the slot count given to startObject, and the read index must match the write index. Adding an id means keeping all three in step: the constructor, the getters and writeToBuffer.

I could add the id in slot 1 and leave the name in slot 0, which would disturb the least. I'd rather put the id in slot 0 and move the name to slot 1, so the group matches the page model, where slot 0 holds the id and slot 1 holds the name. Two sibling models with the same shape are harder to confuse. The catch is that the name's slot moves. Any buffer written in the old one-slot layout would now be read with the name at the wrong index. The ModelWithFlatBufferFormatHash annotation therefore probably still needs a look. The constructor also copies builder.id, so the group's Builder needs an id field. Whatever parses group JSON into these models probably has to fill the new slot as well, and I'll check that.

In writeToBuffer, both string offsets have to be created before startObject opens the object. That means creating the id offset alongside the name offset, then opening startObject(2) and adding the id at 0 and the name at 1. Both fields stay nullable, so a null id or a null name must pass through createStringOffset and come back null. A test should build a group with a distinct id and name, write it, read it back, and check that getId and getGroupName return the right values and are not swapped. It should also cover the cases where only one of the two is null.